Every call site that fills in a DB or API helper's arguments has to cast args() to the helper's own Arg class, and every single-row result from iConv().getFirst() or getLast() has to be cast to its Structs type. That is noisy, and a wrong cast only fails at runtime. I want these arguments and results to be typed at compile time so callers need no casts.

Today, in MyServiceSortTask, every use of a helper follows one pattern. It clean()s the helper, selects the DB, casts args() to something like MyServiceSort.Arg, ProjectSearch.Arg or MyServiceSearch.Arg to set fields such as project_id, list or id, and then, in the project search, casts iConv().getFirst() to Structs.Project. The same pattern runs through AppUpgrade39, StartUpFirstTask and RackSortTask. The cause is that the helper accessors probably return a base type whose args() and iConv() are untyped. Every caller then has to know and repeat the concrete Arg class, and nothing ties that class to the helper it comes from.

I would rather make args() and iConv() generic in the helper classes, parameterised by the Arg type and the row type, than add typed wrapper methods to each caller. Then sorMS().args().project_id and srhP().iConv().getFirst() compile as they are. Those shared classes still need a look to confirm where the parameters belong, and apiGU() has to yield AbstractThriftapiClient.Arg. Behaviour should not change. A null result from getFirst() still reaches the null check. The compile itself is the main test. A test should also check that the sort and search calls still get the same project_id, list and id values.